The background-picker click listener declares its dialog local with the type name `g.r_2`, which is unclear and probably does not resolve to any type the project knows. The sibling listeners in `app.ui.listeners` have the same problem. As a result, the listener code likely fails to build and is hard to read. Each listener should refer to its dialog with a standard AndroidX AppCompat dialog type, so the package compiles cleanly.

In `GradientBackgroundListener.onClick`, every branch copies `this.dialog` into a local typed `g.r_2`. That local is probably used to dismiss the dialog after the background changes. Case 0 and case 1 call `showInterstitialAd`, and case 1 hides `imageShadow` with 8. The default branch shows the shadow with 0 and loads `bg_4` through Glide. The type name is the only problem here. It is unclear what `g.r_2` stands for, and nothing in this package suggests it resolves. The sibling listeners are being moved to `androidx.appcompat.app.AlertDialog` for their fields, so the local here should follow.

I'll type the local as `AppCompatDialog` rather than `AlertDialog`. The local only needs the dismiss behaviour, and an `AlertDialog` widens to `AppCompatDialog` with no cast. I'll keep the local instead of inlining the field so all the listeners stay the same shape. I still need to check that this file's `dialog` field is already an `AlertDialog` or another `AppCompatDialog` subtype, or the assignment won't compile. The same check applies to `RewardAdClickListener`, which casts `this.button` to `AlertDialog`. A test should confirm the package compiles. For each option, it should check the right image or colour is loaded, shadow visibility is set as today, and the dialog is dismissed.